The collection screen crashes when the server returns a favourites response with no list in it, which probably happens when a user has no collections left. The empty list should show instead. Listeners of the "setCancleBtnState" event should get the real remaining count, not a hard-coded value, whether the request succeeds or fails.

In the success callback, the code calls favouriteListEntity.getFavouriteList() twice: once to pass into collectionAdapter.setList and once to call .size() for the "setCancleBtnState" post. When the list comes back null, the .size() call throws, and setList probably misbehaves as well. So I check for null before either use. When the list is null I clear the adapter, so items from earlier don't stay on screen. I post 0 so listeners know nothing remains, and listView.setEmptyView(lin) still runs. I'm not changing the API model or forcing a default list into the entity. Both would reach well beyond this fragment.

The error path posts a literal 1 today, which tells listeners one collection exists no matter what is actually loaded. I send getListData() instead so the count matches what the fragment holds. I still need to confirm that getListData() gives the value type listeners of that tag expect, since they currently receive an int. A test should cover a success response with a null list, a normal list, and a failure, and check the posted value in each case.